On Android 8 and later, after a user is sent to the "install unknown apps" settings screen from the version upgrade dialog and grants permission, coming back does not continue the upgrade. They have to tap the upgrade status again. The install should resume automatically on return.

In VersionUpgradeDialog, the settings screen is started with startActivityForResult(new Intent(Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES), REQUEST_CODE_INSTALL_APK_API26). The only handler for that code is a case in the same switch that decides whether to open settings. That switch probably handles results from the confirm dialog, not activity results, so returning from settings never reaches installApk. I'll drop that case and override onActivityResult. It calls super and then calls installApk(apkFile) when the request code matches.

I check only the request code, not resultCode. The settings screen probably does not report a meaningful result, and installApk already checks the install permission again before launching. If the user came back without granting it, that check probably routes them to the ask flow again rather than starting a broken install. The test in UpgradeTest should stop faking a second tap on version_upgrade_status. Instead it captures the settings intent, grants setCanRequestPackageInstalls, and delivers the result through shadowOf(next).receiveResult with Activity.RESULT_OK. It then asserts that an install intent for the 1.1.0 APK follows.